The review response model for critic reviews annotates its accessors with an unclear type imported from `unnamed.OE2`. Several other response models use the same annotation, including awards, cellar, offer, alert and current-version. The snake_case JSON keys such as "critic_code", "score_high" and "tasting_note" are written next to the accessors, but it is unclear whether Gson honours them. Critic review fields should map to the server's JSON keys through Gson's standard naming mechanism, with no change to key strings or accessors. That way parsing is reliable and the models read as ordinary Gson models.

Today `$$AutoValue_CriticInfo` puts `@OE2("critic_code")`, `@OE2("pro_only")` and the rest on each overridden accessor, from criticCode through vintage. The import is `unnamed.OE2`, and what that type is supposed to be is unclear. Gson and the AutoValue Gson machinery look for `com.google.gson.annotations.SerializedName` to rename a property. A foreign annotation probably gets ignored, so keys fall back to the accessor names, like "criticCode" instead of "critic_code". That would quietly leave fields null when real responses are parsed. The same pattern runs through the sibling models, and `GroupAlert` even uses `Ne3` and `KQ0` where `TypeAdapter` and `Gson` clearly belong.

I'll swap the import for `com.google.gson.annotations.SerializedName` and replace each `@OE2(...)` with `@SerializedName(...)` using the identical string. I'm not adding custom adapter logic or a field-naming policy, and I'm not renaming accessors to match the keys. A snake_case naming policy would not cover keys like "id" on `NameInOffer`, or keys that differ from accessor names in `CurrentVersionBody`. Renaming accessors would break every caller. The explicit annotation keeps the public API and the wire format exactly as written.

Edge cases: every key string must be copied character for character. The `@Nullable` and `@Override` annotations and the accessor bodies stay untouched, and annotation order on a method doesn't matter. The other models that carry `OE2` need the same swap, and `GroupAlert`'s `typeAdapter` signature should take `Gson` and return `TypeAdapter`. Anything else still importing from `unnamed` needs a look. A test should deserialize a JSON object with the snake_case keys into `CriticInfo` and assert criticCode, proOnly, criticId, criticName, scoreHigh, noteCount, vintage and the other fields are populated. It should also check that fields marked nullable stay null when their keys are absent, and that serializing writes those same snake_case keys back.